The private language setting in the app config is named as if it were the effective app language. In fact it holds only the user's explicit pick, empty meaning "follow the system". The name should say that, so readers don't confuse it with currentLang().

Today appLang is a private MMKVDelegate-backed string that defaults to "". currentLang() uses it when it is non-empty and otherwise falls back to Locale.getDefault().toLanguageTag(). Either way, the result goes through AppLanguage.resolveLocale. setAppLang simply writes it. So the field is the raw user choice, and currentLang() is the resolved language. The name appLang blurs the two. Renaming it to chosenLang matches the doc comment's "the chosen language", and I keep the public setAppLang name unchanged so callers are unaffected.

The edge case I have to check is how MMKVDelegate derives its storage key. If it uses the property name, and it probably does since no key is passed, then the rename points at a new key. A previously saved choice would then read back as empty, and users would drop to the system language. I need to confirm this and decide whether to carry the old value over or accept the reset. A test should pin down that an empty choice resolves from the system locale, and that a value set through setAppLang is what currentLang() resolves.